Several callback and listener methods use meaningless parameter names such as f, b/s/i, arg0/arg1 and paramContext. The code becomes hard to read and the Javadoc does not line up with the signatures. Rename them to descriptive names so the intent is clear, with no change in behavior.

In IncomingResultCallback, onPairResult takes a boolean named f. It restores the locale and clears quickReplyShown either way, and sends the quick reply only when f is true. The Javadoc's @param f entry carries the "成否" meaning, but the name itself says nothing. The ResultCallback interface does the same with b, s and i, and its comment has to spell out what they mean. I am renaming f to success in the implementation, its Javadoc tag and the if condition. In the interface the parameters become success, text and index. The implementation keeps item for the third parameter, because that name is already descriptive and matches its existing @param item. Java does not require parameter names to match between interface and implementation, so this does not break anything.

The same cleanup fits PairWaitReceiver.onReceive, IncomingItemClickListener.onItemClick and DelayedServiceStart's field i, which becomes intent. That field rename has to be applied wherever the field is read, including in run. Behavior stays identical, so no new test is needed. Existing tests should still pass, and a build confirms no stale references remain.